ContextElement2 still speaks an older set of context, key and fold-operation types. Other elements and contexts now share one coroutine context interface, so this element cannot be joined, looked up or removed alongside them. It should work with the same context, key and operation types as every other element.

Today ContextElement2 overrides minusKey, plus and get in terms of ExecutionContext and ElementKey, and fold takes a BinaryFunction. The rest of the context code now lives on one interface with fold, get, minusKey and plus over ContextKeyType and SuspendFunction2. EmptyContext, JoinedContext, AbstractContextElement and LocalValueElement already implement it. Because of the old types, this element's overrides no longer line up with that interface. I only retarget the signatures. The bodies stay as they are: fold still invokes the operation once on itself, and get, minusKey and plus still delegate to ContextHelpers with this as the receiver. I keep that delegation rather than inlining the key checks the way LocalValueElement does, because it matches AbstractContextElement.

ContextHelpers then has to accept the new types. I still need to look at its overloads, and probably at how they relate to ContextElementHelper, whose get, minusKey and plus have the new signatures. ContextElementInterface already declares the new types, and any callers passing ExecutionContext or ElementKey need updating. Tests should pin down a few cases. Plus with the empty context returns the element itself. minusKey of its own key yields EmptyContext, and of another key yields the element. get of a foreign key is null. Joining with another context lets the later element win on an equal key.